The list screens' subscribers end pull-to-refresh and load-more through single-letter methods on the refresh layout (d, a, c, f). They are hard to read and easy to confuse. Switch them to the layout's descriptive method names without changing behaviour, so paging logic is easy to review.

In StaffListSubscriber the success path calls refreshLayout.d() to end the refresh. It then calls a(500, true, staffItems.size() >= data.TotalCount) to end load-more, where the last flag marks that every item is loaded. On failure it calls d(false) and c(false). Nothing in those names says which one finishes refresh and which finishes load-more, so anyone reading the code has to know the mapping by heart. I am renaming the calls to finishRefresh and finishLoadMore. The arguments stay exactly as they are, including the 500 delay, the success flag and the size-versus-TotalCount comparison. A wrapper or helper would only hide the same confusion one level down.

The same pattern is repeated across the other list subscribers. Those need the same renames, plus setEnableLoadMore in place of f(true) in the member list. I still need to check that the layout type actually exposes these methods with these signatures. A test, if any, should confirm that refresh and load-more still finish on both success and failure, and that no-more-data is set once the loaded count reaches TotalCount.